Two display problems need fixing. The year-paper list items show their content text with raw HTML entities such as &#160; instead of rendering them. Views whose background is set from ExamPointType's divider value of -1, meaning "none", should end up with no background rather than being handed an invalid resource. Both screens should look clean, with no stray markup and no broken backgrounds.

Right now setTextValue passes its string to setText as plain text. Probably its only caller is YearsPaperItemBinding, which binds YearsPaperItem.content, and that content is HTML containing &#160;. I want setTextValue to go through setHtmlText, the same path bindHtml, setHtml and setFormattedText already use, so the entities render. I'll leave setText itself alone, since other plain-text bindings rely on it. PaperItemBinding's subtitle, fed from baseViewModelQuestionNum, also moves from setText to setHtmlText in its binding. I should still check whether any other caller of setTextValue expects literal text.

setBackgroundRes currently maps only null to 0 before calling setBackgroundResource. When ExamPointType's divider supplies -1 as "none", that -1 goes straight through as a resource id, and it should be treated like 0 to clear the background. I'll make -1 fall back to 0 at this one shared point instead of changing every caller, and update the doc comment to list null, 0 and -1. setBackgroundColorRes delegates here, so it picks up the same behaviour. A test should check that null, 0 and -1 all leave the view with no background, that a real resource id still applies, and that &#160; in setTextValue input renders as a space.